In the cancellation check screen, a photo taken with the camera can be lost. If the system kills and recreates the activity while the camera app is in front, the captured image does not come back. It may also be assigned to the wrong card side. The photo should survive recreation and land on the side the user picked.

The activity keeps the camera target in the instance field ImageFile and the side being photographed in isUploadCardFront. Neither is saved anywhere. When the camera intent launches, the process or activity can be destroyed, for example under memory pressure or with "don't keep activities" on. On return, a fresh instance gets onActivityResult with ImageFile null and isUploadCardFront at its default. The result handler then probably has no file to read and picks the wrong side.

I'll persist both fields through the standard instance-state callbacks. I store the file as its absolute path string, because File is not something I want to put in a Bundle directly. I write the path only when ImageFile is non-null and rebuild the File only when a path comes back.

I use onRestoreInstanceState rather than onCreate, so the existing setup code stays untouched. It runs before onActivityResult is delivered, so the fields are ready in time.

A test should shoot a photo with activity recreation forced and check that it reaches the right front or back slot.